The project is moving shared helpers to a single set of names. Table access through ServiceClient, bitmap decoding in ImageUtils and password-format checking all have new entry points, and the old ones are going away. The complete-user-detail screen still calls the old names in four places: when it submits a password, when it refreshes the master info, when it saves the user detail, and when it picks an avatar. It needs to use the current helpers while behaving exactly as before. The same password rule and warning dialog should apply, the same tables should load, and the chosen avatar should still appear rounded.

CompleteUserDetailAct reaches the old shared helper names in four places. In submitPassword it checks the trimmed input with KeyboardUtils.isValidPassword and shows a StringRes2.ti_shi dialog with the deng_lu_mi_ma_chang_du_xz message when the check fails. In refreshMasterInfo it loads "TMasterInfo" through ServiceClient.loadTable with a MasterInfoSaveCallback. The user-detail save loads "TUserDetail" the same way with a UserDetailUpdateCallback. The avatar pick decodes the file with ImageUtils.loadBitmap before wrapping the bitmap in a RoundedDrawable. Every other loadTable caller in the project is moving to loadTableInto, and loadBitmap is becoming decodeBitmap. This screen has to follow, or it is left as the one caller of the old names.

I am keeping the change to renaming the calls. Table names, callbacks, cache writes and the broadcast stay as they are, so the order of operations does not change. For the password check, I am moving it to PinyinUtils.isValidAccount, since PinyinUtils is already imported for isBlank. That lets me drop the KeyboardUtils import. I still need to confirm that isValidAccount enforces the same rule as the old isValidPassword. The dialog text refers to the password length limit, and a different rule would quietly change which passwords are accepted. If the rules differ, I should correct the rule itself, not this call site. I also need to confirm that decodeBitmap behaves like loadBitmap on a bad path. PersonalProfileAct checks for null before using the result, but this screen passes it straight to RoundedDrawable.fromBitmap, so that path deserves a look.

Tests should pin down three things. The password check should accept and reject the same inputs as before, and show the dialog on a rejection. Refreshing should load TMasterInfo with MasterInfoSaveCallback, and saving should load TUserDetail with UserDetailUpdateCallback after the cache write. Picking a valid image should still set a rounded avatar.